BaseCollection.toString and related code depend on an in-house collections helper package that the project is dropping in favour of the Kotlin standard library. Its text output should stay the same: elements comma-separated inside brackets, with the list itself shown as "(this Collection)".

Right now toString calls CollectionUtils.joinToString with separator ", ", prefix "[", postfix "]", a CallbackAdapter of kind 2 as the element transform, and -1 as the limit. CallbackAdapter is also moving from UnaryFunction to Kotlin's Function1, and other code in the project is switching to CollectionsKt, MapsKt, SetsKt and StringsKt. So the natural target here is CollectionsKt.joinToString rather than a hand-written StringBuilder loop. That keeps the formatting logic shared and passes the adapter through as the transform.

The catch is argument order. Kotlin's static joinToString takes separator, prefix, postfix, limit, truncated and transform, so the transform moves to the end and I have to supply the truncated marker explicitly. I'll pass "..." since it only shows up when the limit is hit, and -1 means no limit. A test should check that a list holding itself prints "(this Collection)" for that element, and that an ordinary list prints "[a, b]".